Several profile screens open the location search screen to set a profile's default location, and each one handles the result, all using a bare 222 as the request code. The number is duplicated and unexplained, and a screen could drift out of sync or clash with another code. All of them should share one named request code, with no change in behaviour.

In DyanmicIndividualModuleActivity, the defaultLocationAlert callback starts LocationSearchActivity with startActivityForResult(intent, 222). onActivityResult then checks for requestCode == 222, RESULT_OK and a non-empty tempProfileId before calling NativeUtils.setProfileDefaultLocation with the PLACE, LATITUDE and LONGITUDE extras. The same literal 222 is hardcoded in AspectsOfYourLifeActivity, BirthChartViewActivity, KarmaStoredInChakrasActivity, PersonalityProfileLandingFragment and OpenLocationSearchAction. Only the fragment and the OpenLocationSearchAction KDoc explain it, the fragment with a comment calling it the location search request code. If one screen's launch and its result check ever disagree, the result is silently dropped.

I'll give the code a name in Constants, as profileDefaultLocationRequestCode, and use it in every launch and every onActivityResult check. A per-class private constant would keep the scattered copies, so a shared one is better. Migrating to the Activity Result API would remove request codes entirely, but that is a larger change than this cleanup needs. The constant's value should presumably stay 222 so nothing else that matches on the number breaks. It's worth searching for other 222 uses, including the OpenLocationSearchAction KDoc, which still mentions 222. Each file that doesn't already import com.talledor.utils.Constants needs the import. A test should check that the launch and the result branch use the same code, and that a RESULT_OK result still triggers setProfileDefaultLocation.